The game tests stop short of what a user actually does. The share sheet test only checks that a dialog opens, and it never copies the game's link. The downloads list test never uses the manage toggle or checks the row's status button text. The harness needs a way to tap a visible on-screen label by its text, including when the label itself isn't clickable, so these flows can be checked end to end.

The harness has tapText, and tapWhenShown, which wraps it in untilLaidOut. But the share sheet's "复制" entry and the downloads screen's manage label are probably plain TextViews inside a clickable item or container, so clicking the label view itself does nothing. My fix is to walk the view tree from a given root. I skip anything that isn't shown or has zero width or height, and take the first TextView whose text matches exactly. From there I climb parents until I reach one that is clickable, call performClick on it, and return whether I found one. Wrapping all of this in untilLaidOut means the test waits for layout and gets false if the label never appears.

Taking a root is what lets the test pass a dialog's decorView. The tests should pin down two things: that tapping "复制" puts a link ending in /share/game/2 on the clipboard, and that tapping the manage label reveals iv_delete before the delete step.